The foreground alert service no longer builds against the current listener interface, the current dispatch-activity API and the notification builder. It needs to compile again and keep the same behaviour: a notification that opens the dispatch screen when tapped, shows no large icon, and stops the service as soon as alerts are switched off.

Today the service's notification uses `DispatchActivity.createPendingIntent(application, "", 0)` as its content intent and calls `setLargeIcon(null)`. Its `alertListener` overrides `onAlertsEnabledChanged`, `onAlertReceived` and `onLocationStatusChanged`. Only a false value from the enabled callback matters: it calls `stopSelf()`, and every other event is a no-op. The `PlaybackListener` callbacks now go by `onPlayingChanged`, `onErrorOccurred`, `onProtectionStatusChanged` and `onBufferingChanged`. `BeaconService` moves to `onPlayingChanged` in the same way. The pending-intent factory now sits in `DispatchActivity.DeepLinkIntents`. A bare null passed to `setLargeIcon` is probably ambiguous, because there is more than one overload.

I rename the overrides and keep their bodies exactly as they are. Keeping the bodies preserves the rule that only disabling stops the service. I still need to check that `onPlayingChanged` carries the same enabled/disabled meaning the comments describe; otherwise the service could stop on the wrong signal. I cast null to `android.graphics.Bitmap?` rather than dropping the call, so "no large icon" stays explicit. A test should check three things. The service stops when `onPlayingChanged(false)` is delivered. It keeps running on `true` and on the other callbacks. The content intent still targets the dispatch activity.